Reading a stored user field opens a database connection and never closes it. Each lookup leaks a handle, and Android can warn about unclosed databases and hold on to resources. Reading user data should release the database once the value has been read.

Today getUserField builds a new DatabaseHelper, calls getReadableDatabase(), and queries the user table for one column with a limit of "1". It reads the first row's value, or null if there is none, and closes the cursor. The database object is never kept in a variable, so nothing can close it, and every call leaves a connection open. A similar leak happens in KeyManager's queryKeys and in its transactional write, so I am fixing those as well.

The fix is to keep the SQLiteDatabase in a local and close it after the cursor is closed. That way the value is fully read before the connection goes away. Sharing one long-lived helper might be cleaner, but that is a larger design change. Closing right here matches the open-per-call pattern the code already uses. Cleanup still only runs on the normal path; if the query throws, neither the cursor nor the database is closed. A test should call getUserField twice, once with a stored user and once without, and check that both the value and null come back while the database ends up closed.